MineFragment obtains its activity-scoped HomePageViewModel through the old lifecycle getViewModel helper. The framework now provides view models through createViewModel extensions on fragments and activities. MineFragment should use that path, keeping the HomePageViewModel instance it shares with the rest of its activity.

Today MineFragment calls getViewModel(bindActivity, HomePageViewModel::class.java) from the lifecycle package. It assigns the result to viewModel.homePageViewModel before bindingScrollView, which hands it to contentBinding. The comment says it is scoped to the activity, so other parts of the same activity get the same instance. The framework's extend package now has createViewModel on FragmentActivity. It goes through ViewModelProviders.of(activity, factory).get(clazz), and a null factory means the default one. BaseActivity already builds its own view model this way. I switch the import and call bindActivity.createViewModel(HomePageViewModel::class.java, null).

I call it on the activity, not on the fragment, on purpose. Fragment.createViewModel would give the fragment its own instance and break the sharing the comment relies on. Passing a null factory keeps default construction. That probably matches what getViewModel did, but I still need to check that helper and any other callers of it. A test should pin down that the fragment's homePageViewModel is the same object the activity gets for HomePageViewModel. It should also check that the view model is set before the scroll view binding and initData run.